After I tap the favourite button on a store's profile, the store is saved as a favourite, but the follower count on the profile does not update. It should read "1 follower" right away so users see that their follow took effect.

In ShopsDetails, the follow handler looks up the store row in TBL_ALLSTORES with a query that has two placeholders, STORE_TYPE=? AND FLD_ID=?, and passes it a List<String>. It only calls setFollowCount when that lookup returns a row. The existing List-taking helpers in DBHelperClass probably don't bind the list to the placeholders in order in a single query, so this lookup comes back empty. setFollowCount is then skipped and the label keeps its old value. I still need to check exactly what the current getCourseList overload does with the list.

I won't change that overload's contract, because other callers probably depend on it. Instead I'll add a varargs getCourseList that runs rawQuery once with the arguments bound in order. It decodes each OBJECT column through ConvertSingleType, closes the cursor, and returns an empty list, not null, when nothing matches. At the call site I'll convert the list to a String[] so the call resolves to the new overload. The store profile test should check that the followers text reads "1 follower" after the favourite click, next to the existing favourite and TBL_FAVOURITES checks.